Text styles are built in several inconsistent ways across the UI code. Some sites construct a style type directly under differing names (TextStyleSpec, MinSize, i79), and others call an unclear helper to derive one. Every site should produce a standard Compose TextStyle through one consistent path, so styles are interchangeable and easy to read.

In the share-link label, the code builds a TextStyleSpec directly, passing font size 17sp, the EMPHASIS weight and the default family, with mask 16777177. That value then goes to MaterialText.Text as its style argument. Elsewhere, the same kind of construction appears as new MinSize(...) or new i79(...), and derivation from a base style goes through i79.a. These are the same operation under different names. Callers probably expect an androidx.compose.ui.text.TextStyle, so the local type name is misleading.

I'll make each creation site call TextStyles.create and declare the variable as TextStyle, which means importing androidx.compose.ui.text.TextStyle here. Derivation sites in other files will go through TextStyles.copy. I'm keeping the argument list and the default-mask integer exactly as they are, so the resolved style should come out the same. A test should check that the share-link label still gets 17sp, the emphasis weight and the default family, and that the other fields keep their defaults under mask 16777177.